The date helper that decides whether the user first opened the app today has the opaque name `L`. In this activity its result is stored in `isWeekThan`, which suggests a week-based check that does not exist. Readers misjudge which users get the longer 30 s interstitial delay. Callers and the variable should say plainly what is being checked.

Right now `DateTimeUtil.L(time)` returns true when the stored `first_open_time` falls on today's date in the default time zone. If no time was ever stored, the default is now, so the result is true. Here the result lands in `isWeekThan`. That name implies "more than a week", which is close to the opposite of "first opened today". The ad start delay reads as if older users get 30 s. Actually users who first opened today get 30 s and everyone else gets 20 s, followed by a fixed 20 s.

I am renaming the helper to `isToday`, since that is exactly what its doc comment says. I am also renaming the local variable to `isNewUser`. I am not changing the logic, because the behaviour is correct and only the names mislead. Since this is a rename of a public function, every caller has to follow. That includes PoetActivity, the other PoetryActivity and the `newUserIsOneWhoFirstOpenedToday` test. The test should still assert true for now and false for two days ago.